The carousel banner's horizontal list attaches its snap behaviour through an unclear single-letter class imported from the RecyclerView package, so nobody can tell what kind of snapping it gives. The carousel should plainly snap one page at a time, and the code should say so, so it can be maintained.

In CarousalView, onCreateHolder inflates banner_carousal_view and attaches a snap helper to holder.mRecyclerViewHorizontal once per holder, before setRecyclerDecoration runs. That helper is an instance of androidx.recyclerview.widget.r. The name is unclear, and it may not resolve against the published RecyclerView artifact. The carousel is a banner that moves one card per swipe, so the intended helper is almost certainly PagerSnapHelper. I'm choosing it over LinearSnapHelper because LinearSnapHelper lets a fling skip several items. Swapping the import and the constructor call is enough. Attachment still happens once per holder, so rebinding never attaches a second helper, which would throw.

The other unclear names in this file, and in the files changing with it, probably need the same treatment and still need a look. A test should check that a fling on the carousel lands on exactly one neighbouring item and that the snapped item ends up centred.